When the coroutine running email verification is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and writes an error message into `messageState`. Cancellation should propagate normally, with no error text shown to the user. Other failures should still produce a message.

In `verifyEmailJob`, the whole verify call sits in a single try whose result is assigned to `messageState.value`. The one `catch (error: Exception)` turns any failure into `error.toFailure().message`. `CancellationException` is a subclass of `Exception`, so a cancelled job is swallowed there. The coroutine then goes on to store a failure message as if the request had failed, and cancellation never reaches the parent.

The usual fix is a `catch (error: CancellationException) { throw error }` placed before the general catch. Because it rethrows, the assignment to `messageState` never happens on cancellation. The other handlers being changed in the same pass use the same pattern. Checking `isActive` or wrapping the call in `runCatching` would still need the same exclusion, so an explicit rethrow is the clearest option. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the job mid-request and assert that `messageState` keeps its previous value. It should also check that an ordinary exception still sets the failure message.